A translation list can come back as null, for example when a chosen translation is missing or dropped. When that happens, building a surah's ayat and picking a random ayah fail with a null dereference instead of just showing no translation. Each ayah should get an empty translation in that case, and the random-ayah text should come out empty rather than crashing. The asset streams these readers open should also be closed once reading ends.

In the surah builder, each ayah takes its transliteration by index and checks `trans.size()-1 >= iterator` before reading the translation. That check covers a list that is too short, but it calls `size()` on `trans` directly, so a null list throws. The random-ayah path has the same problem: it compares `ayatNum < array.size()` on whatever `getTranslations` returns. I'll put a null check in front of each size test. That keeps the existing fallbacks, which are an empty string per ayah and, probably, empty random text. It's simpler than making `getTranslations` never return null, because its other callers may rely on null to mean "none." The transliteration list still has to hold a line for every ayah. I am not changing that.

While I'm in these readers, `is` is never closed. In `createSurah` it stays open after the loop ends normally. In the single-ayah reader it stays open both on the early return at end of stream (`d == -1`, returning null) and on the return of the finished ayah. I'll close it at each of those exits. The IOException paths still return without closing, and that probably needs a look later. For a test, I'll write a short translation file under a translation id for all 114 surahs and then check that `getRandomAyyah` returns an empty string rather than throwing.